The APK download listener logs through `p`, a class imported from `d.c.a.b` whose names are unclear. Nobody can tell which logging call is debug and which is error. I want it to log through the project's readable logging utility, with the same tags, messages and levels, so the code is maintainable.

InstallApkListener logs every callback through p.a and p.b. The sibling call sites being cleaned up alongside it show the pattern: p.a becomes LogUtils.d, p.b becomes LogUtils.e, and e_2.b becomes BarUtils.getStatusBarHeight. So here I'll switch the import to com.blankj.utilcode.util.LogUtils. Success, progress and completion messages go to LogUtils.d, and the two failure lines in onError go to LogUtils.e. I'll keep the "download" tag and every message string exactly as they are. The behaviour stays the same: onNext still calls presenter.installApk(), and onError still only logs.

I'm only renaming, not routing through a wrapper or android.util.Log directly, because LogUtils is already the utility the other files are moving to. The arguments are plain strings, so the varargs signature should accept them the same way. ApkDownloadListener and the other files get the same rename so nothing still imports d.c.a.b.p. There isn't much to test. A build proves the old import is gone, and a check could confirm installApk still runs on onNext.